Several stored-data lookups hand back incomplete or wrong objects. Cameras read back from storage come without their row id, and cameras added from a discovered list lose their vsize0_2 value. Every alarm-settings entry read from the table points at the same camera, the last row's, instead of its own. A DDNS group recreated at startup no longer blocks adding another group with its name. Asking for the camera behind a recording with no stored row crashes instead of returning nothing. All of these should behave correctly.

In DeviceDao, both cursor-reading paths fill in remember, camera and the other fields, but never read the "id" column. So queryAllDevices and queryByDeviceId return cameras whose getId is never set from the row. addDeviceWithoutDelete writes online_status, domain and type but not vsize0_2, so a listed camera's vise0_2 never reaches storage. The fix is to read "id" in both places and put vsize0_2 in the insert values. In ParamsDao, queryLogInfoFromCursor makes one CameraDevice when none is passed and reuses it for every row. Each row overwrites the same device_id, and every entry ends up with the last one. I'll remember whether the caller passed nothing and, only in that case, make a fresh CameraDevice per row. A caller-supplied viewDevice is still shared, as its doc comment says, and the comment will describe the new behaviour.

In GroupDao, the recreated ddnsGroup gets its name only in the ContentValues, not on the object, so its getName is probably null. The reserved-name check in addGroup probably then stops refusing "DDNS", which is why the test calls notifyLanguageChanged before it. Setting the name on the object and then writing that name avoids the mismatch. In MediaDao, queryDevice dereferences mediaInfo.device even when queryMediaByID found nothing. An early null return covers that.

For tests, I'll extend the group-recreation test so adding a group named "DDNS" throws IllegalArgumentException with the cannot_add_default_group message. A new test stores one camera, adds a second through addDeviceWithoutDelete, and checks that vise0_2 survives. It also checks that the ids from queryAllDevices and queryByDeviceId match the stored row. Then it adds params for both cameras and asserts queryAllLogs gives ATTIC1 and SHED1 in order. A media test pins down the null result for a recording with no row.